In the circles management list, cards in the non-active states and the locked state can still fire a click action left over from an earlier binding once views are recycled. Also, the empty row crashes when it gets an item that is not a deactivate item. Only active cards should respond to taps, and the empty row should bind any item without crashing.

The binding code switches on the item's state. In the activated branch the card probably gets a click listener, while the other branch and the locked branch only change elevation, visibility and the arrow icon. They never touch the listener. Since RecyclerView reuses view holders, a card that was once bound as activated and is later rebound as locked or inactive keeps the old listener, and tapping it runs the action for an item it should not. The fix is to clear the listener with setOnClickListener(null) in those branches. I prefer that to checking the state inside the listener, because each branch should fully define the card's behavior. One thing still needs a look: the locked branch shows a lock icon, so it may later want its own "locked" feedback instead of doing nothing.

EmptyViewHolder.bind casts the item hard to DeactivateItem and then never uses the result. Any other ManageItem routed there throws ClassCastException. A safe cast (as?) removes the crash and leaves behavior otherwise the same. Tests should bind a holder as activated, rebind it as locked or inactive, and check that the card has no click listener. They should also check that the empty holder binds a non-deactivate item without throwing.